Several independent flag fields (SkinFlags, RuntimeFlags, ModelFlags, RuntimeState, Flags) control the same guard checks across the UI, model and actions code. This makes behaviour hard to follow and to switch consistently. All these checks should follow the one existing shared LoggerFactory.stopFlag instead.

Today SkinLayout reads SkinFlags.mode in two places. writeContent copies it into a local mode before building the root element. The thumbnail path replaces the thumbnail-based fallbackIcon with the QResourceManager image for MESSAGES[1] whenever that flag is non-zero. Other classes test their own fields the same way. Some already touch LoggerFactory.stopFlag, such as LayoutOptionsDialog incrementing it and OptionsToolbar setting it. So the state is split, and the guards can disagree. I point every read at LoggerFactory.stopFlag rather than merging the old classes, because that field already exists and is already being written. Where a check was boolean, it becomes a comparison against zero.

The catch is that stopFlag is mutated at runtime: it is incremented in PopupItemPanel and LayoutOptionsDialog and set to 0 or 1 in OptionsToolbar. SkinLayout's icon choice now depends on those writes. I still need to confirm SkinLayout imports LoggerFactory, and whether the old flag classes still have readers once no checks use them. A test should pin down that with stopFlag at 0 a non-null thumbnail becomes the fallback icon, and with a non-zero value the MESSAGES[1] resource image is used.